The resume refresh success handlers convert the refresh time with `Long.valueOf` before formatting it. The response's `lRefTime` is moving to a numeric type, so that conversion no longer fits. Both handlers should format `lRefTime` as it arrives, keeping the cached update time correct after a refresh.

Today, on a successful refresh, this callback wraps `basicInfoBean.data.lRefTime` in `Long.valueOf` and passes the result to `DateTimeUtil.getDate` with the pattern yyyy-MM-dd HH:mm:ss. The text is stored as `cvUpdateTime` on the cached bean for `this.activity.cvid`, and only then is `UPDATE_BASIC` posted. The wrapping only makes sense while the field is a string. The sibling `RefreshCallBack` carries a comment saying `lRefTime` becomes a Long, so the field type in `BasicInfoBean` is probably changing. Once it does, I can pass the value straight through and drop the parse step instead of converting it back and forth.

I still need to check which `getDate` overload this resolves to. If it takes a primitive long, a null `lRefTime` would fail on unboxing, where before it failed inside `Long.valueOf`. Either way, a missing value is not handled gracefully. The ordering stays as it is: the cache is updated before the event is posted here, and before `updatePageByData` in the sibling. `RefreshCallBack` needs the same edit. A test should feed a known `lRefTime` and check the formatted `cvUpdateTime` that listeners read after `UPDATE_BASIC`.